When a new message arrives in a chat that is already open on screen, it is not marked read: the read mark is set only once, when the chat is first opened. The open chat should stay read as messages arrive, so unread counts and read marks remain correct.

Right now `MessageList` marks the chat read from a `launchedEffect` keyed on `chatId`, which calls `viewModel.MarkChatReadCoroutine(chatId)`. That key changes only when a different chat is opened, so later messages in the same chat never get a read mark. I could re-key the effect on the message count, as the scroll effect already does with `messages.size + outbox.size`. That would still tie read state to composition, though, and would also fire when the user's own outbox grows.

Instead, I want `ChatViewModel.syncChat` to launch `MarkChatReadCoroutine(chatId)` as its per-chat job, and I'll drop the effect from `MessageList`. `syncChat` probably runs whenever the open chat's data syncs, including when a message arrives. Its job currently launches `loadPinnedMessage`, so I need to check that the pinned banner is still loaded by some other path. I also need to update the KDoc so it says the view model marks the chat read. A test should open a chat, then check two things: that the unread count drops to zero after the read delay, and that a message arriving afterwards becomes the user's read mark. The pinned banner and the loading of older pages should keep working.